When verifying a phone number and the request fails with no HTTP reply (no connection, timeout, DNS failure), the failure handler crashes the app. Network failures with no reply should be handled without crashing, and the progress dialog should still be dismissed.

In the Retrofit `failure` callback of `AccountVerifyPhoneTask2`, I call `onFailure(retrofitError)` and then read `retrofitError.getResponse().getStatus()` and `getReason()` to set `responseCode` and call `OnApiResult`. When the error is a network-level one, there is no response, so `getResponse()` returns null and this throws a NullPointerException. That happens before `pdHelp.onDismiss()`, so the dialog never goes away either, even if the exception does not kill the app.

The fix is to guard only the status and reason part with a null check on `getResponse()`. Then `OnApiResult` fires only when there is a real HTTP reply. The no-reply case is left to `onFailure`, so I don't invent a fake status code like -1 here. That handling probably needs a look to confirm it covers this path. Because the dismissal sits after the guard, it still runs in both cases. A test should pass a RetrofitError with a null response and check that there is no exception, that `OnApiResult` is not called, and that the dialog is dismissed. An HTTP error should still pass its status and reason to `OnApiResult`.